The address section's Box passes its content alignment as `Arrangement.Companion.topStart` when it builds its measure policy. That reference doesn't point to the Compose alignment API. The Box should use the standard top-start alignment so it builds and places its content at the top-start corner, like the other Box call sites.

In `AddressSection`, the non-skipping branch builds the Box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Arrangement.Companion.topStart, false)`. The first argument should be an `Alignment`, but it is read as a field on `Arrangement.Companion`, which is probably not a real member. Similar call sites use scattered variants: `Arrangement.companion.topStart`, `Arrangement.Defaults.topStart`, `Arrangement.ThemeColorsCompanion.start`, and `ThemeColorsCompanion.topStart`/`topCenter`. So this looks like one recurring mistake, not a local quirk.

The fix is to pass `androidx.compose.ui.Alignment.Companion.getTopStart()`. I use the fully qualified name, as most of the sibling files do, so I don't have to rely on an import. The second argument stays `false`, and the rest of the layout sequence (compound key hash, local map, materialized modifier) is unchanged. I'll make the same swap in the other Box content files and keep `getTopCenter()` where top-center was meant. A check should confirm the file compiles and the Box still lays out its children at top-start.